Several boolean preferences in Settings have names that don't match what they control. On the speed screen, the flag that switches speed and distance between knots/nautical and land units is called keepScreenOn. Others are misnamed the same way: simulating actually drives night colours, and checkRoute actually selects the 12-hour clock. This makes the code easy to misread and easy to break. The fields should be named after what they do, with stored settings and behaviour left unchanged.

The speed screen reads Settings.keepScreenOn in five places. It uses it to choose "kn" formatting of fix.flags, to pass the nautical option to ScreenUtil.formatDistanceShort, to pick which units menu entry to offer (53 for land, 54 for nautical), and in handleCommand and the '2' key to flip the flag. None of that has anything to do with the screen staying on, so the name hides what the flag does. The same problem runs through the rest of Settings. simulating and demoMode drive the night palette and its automatic switching. legacyFlag controls imperial units. checkRoute selects the 12-hour time format. I'm renaming these to nightColours, autoNightColours, imperialUnits, twelveHourClock and nauticalUnits. I'm also renaming toggleSimulation and refreshSimulationState to toggleNightColours and refreshPalette.

This is a pure rename, not a fix to the behaviour. The key constraint is persistence. Settings reads and writes these booleans in a fixed order, and that order must stay exactly the same so existing stored data still loads correctly. The version >= 19 guard must also stay where it is. I'm deliberately not changing the load path's existing handling, which sets the imperial flag to false rather than reading it. Every reference in other classes has to move with the fields, or the build fails, which at least catches any I miss. A good test saves and reloads settings and checks that each flag round-trips. It should also check that toggling units on the speed screen still switches between "kn" and land output.